In the message feed, a message from an earlier year shows only month, day and time, with no year, so it looks like it was sent this year. The date should include the year whenever the message's year is not the current year.

In formatDateWithYear, the method parses the current year and the message's year from strings. It adds the year prefix only when currentTime < createTime2, which means only when the message year is later than the current year. That almost never happens. Any message from a past year falls through to the plain month-day-time format, for example "3月5日 14:20". The doc comment describes this same "later than" rule, so both the code and the comment are wrong about what the feed needs.

My fix is to change the check to inequality. Then any year other than the current one, past or future, gets the prefix. I'll keep the future case rather than switch to a strict greater-than the other way, because a clock-skewed timestamp should also show its year. I'll update the doc comment and the inline comment to match. The empty-string guard stays as it is. Integer.parseInt still assumes both strings are numeric, and that may need a look.

A test should check three cases: a last-year timestamp shows the year prefix with R.string.year, a current-year timestamp shows no year, and a next-year timestamp shows the year.